The hand-written serializers, UserSerializer among them, still use opaque short names: `o7.g_2` as the return type of `a()` and `n7.j_2` for the unknown-index exception. Readers cannot tell what these are. The serializers should refer to the real kotlinx.serialization types by their readable names, with behaviour unchanged.

In UserSerializer, `a()` returns the static `descriptor` and is declared as returning `o7.g_2`. In the decode loop, any element index other than -1, 0, 1 or 2 throws `n7.j_2` built from that index. Both names are unclear. From how they are used, they are probably the serial descriptor interface and the unknown-field exception. So I am changing them to the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.UnknownFieldException`. The exception still takes the same index argument, so the decoding logic and its `seen` bits do not change.

The same two replacements have to go into every serializer that implements `q7.b0_2`: Settings, AuthData, AuthResponse, BadgeResponse, CausalResponse, PositionResponse, DeviceInfo, Causal, RoleSettingsResponse, GatePosition and the rest. Otherwise the project mixes both spellings.

I still need to confirm that the interface's `a()` signature accepts `SerialDescriptor` as the return type. `descriptor` is typed `y0_2`, so I also need to check that it implements that type.

A test should decode input that carries an unexpected index and assert that it throws UnknownFieldException. Normal decoding should stay the same.